The share command's background worker uses confusing local names. The varargs parameter is called `intent` even though it holds an array. The variable called `imagePath` holds only a bare file name, which is then passed to `openFileOutput` and `getFileStreamPath`. The URL object is a single letter, `u`. Because of this, anyone reading the download and base64 branches can misread what is being stored where, and the "File not found" log messages seem to report a path. The names should describe what each value holds, and behaviour must not change. This matches the same naming cleanup being applied across the other JS command classes.

In `doInBackground`, `ShareAction` takes an intent array, reads its first element, and then handles the source URI in one of two branches. For http or ftp schemes it builds a name from `SHARED_IMAGE_PREFIX`, a dot, and the extension from `MimeTypeMap.getFileExtensionFromUrl`. It opens a stream from a `URL`, copies it into app-private storage through `openFileOutput`, resolves the file through `getFileStreamPath`, and inserts it into `MediaStore`. For data URIs it splits the base64 payload from the mime type, derives the extension from the mime type, and writes the decoded bytes the same way.

The problem is naming, not logic. The string named `imagePath` is never a path. `openFileOutput` takes a plain file name, and the absolute path only appears later through `getFileStreamPath(...).getAbsolutePath()`. Calling the name a path invites someone to pass it where a real path is expected, or to think the log line "File not found " + imagePath prints a location when it prints only the name. The varargs parameter `intent` reads as a single Intent, yet it is indexed with `[0]`. The `URL` local `u` tells the reader nothing. I'll rename these to `fileName`, `intents` and `url`. I keep `imageFile`, `imageString`, `imageData` and `imageDataArray`, since they describe their contents well enough.

I considered going further. The two branches are clearly duplicated and could share a helper that copies a stream to a private file and inserts it into the media store. The streams could also move into try-with-resources. Either change would alter control flow and exception handling, though, and this pass is meant to be a pure rename that can be reviewed at a glance. So I leave the structure alone and may come back to the duplication separately. The same pass covers other command classes: `n` becomes `bundleName`, `s` becomes `message`, `foreignObj` becomes `options`, `t` becomes `now`, `newServicesController` becomes `newProvider`, and the MediaPlayer and SurfaceTexture callback parameters `i` and `i1` become `what`/`extra` and `width`/`height`.

Edge cases come down to getting every occurrence. In the data branch, `fileName` is declared outside the try and appended to inside it, and the catch block reads it. Each branch declares its own local, so both declarations and every later use must change together, or the code won't compile or will quietly refer to the wrong thing. `sourceUri` lives outside the anonymous task and is untouched. Log messages keep their exact text apart from the variable reference, and the value they print is the same.

Since behaviour must be identical, the check is mostly that the project compiles. Ideally an existing or new test shares a data URI and an http URI and confirms that the same private file name is written and that a MediaStore URI is produced. A test on the failure path should confirm that the "File not found" message still contains the generated file name.